Across the project's activities, fragments and adapters, view lookups still cast the result of findViewById to the declared type, as in (ViewPager2), (TextView) and (ListView). The generic findViewById already returns the right type, so these casts are noise that lint flags. They should go, and behaviour should stay the same.

In BaseCardActivity the setup path looks up the card pager and, for an empty deck, the empty-deck label, and both results are cast explicitly. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in ActivitySimpleCards, ActivitySearch, ActivityPhrasebook, CardIndexAdapter, DeckChooserFragment and PromptChooserFragment, including lookups on convertView, rootView and searchView. I want to clean them all up together so the codebase is consistent.

I'm only dropping the cast and keeping each declared local type. Switching to `var` or to view binding would be a bigger change than this cleanup needs. The empty-deck branch and the null handling for pagerController are untouched.

A wrong ID or type can still fail at runtime, now in the assignment's implicit cast instead of an explicit one. A compile and a smoke run of each screen should confirm nothing regresses, and no new tests are needed. Other files still need a look for leftover casts.